When files are opened without a grid size, the viewer sizes its grid from the first file only. Loading a second file then leaves it as 3 by 1, so the new molecules are off-screen. The grid should keep growing as files arrive, up to its cap.

Today the auto-layout in ViewPanel runs only while cols == 1. The first file that takes the total past one molecule sets cols and rows from the count: cols = min(3, n) and rows = min(2, ceil(n/cols)). After that, cols is no longer 1, so later files never resize the grid. Opening three.sdf twice therefore stops at 3×1 even though six molecules are loaded. I'll change the guard so it re-runs whenever rows*cols is below min(6, first+mols.length). The existing 3×2 cap stays. The grid can grow but never shrinks, and it stops once it reaches six cells. This also covers the single-file case that already works.

The test should open the same three-molecule file twice with empty Properties and wait for six molecules. It should then assert getVisibleCols() is 3 and getVisibleRows() is 2. The SMILES copy check can stay in the same test. The old explicit cols=3 property isn't needed, because auto-layout now provides the layout.